The request-queue factory builds its network stack, cache and queue from the app's own in-house Volley-style classes. It should use the standard Volley toolbox instead, so networking runs on the maintained library and not on private copies. Callers must get the same behaviour as before: a default stack when none is given, the same cache-size rules, and a queue that is already started.

Today RequestQueueFactory falls back to DefaultHttpStack when the stack is null. It wraps the stack in BasicNetwork and picks DiskCache(cacheDir) when cacheSize is -1 or below, or DiskCache(cacheDir, cacheSize) for zero or more. It starts the queue through an unclear method named g(). I am moving this onto com.android.volley.toolbox: HurlStack as the fallback, BasicNetwork, DiskBasedCache with the same two constructors, and queue.start(). The branching stays as it is. Only the types change, so a negative cacheSize still means the library default and zero is still passed through as a real limit.

VolleyUtil also has to change. It declares and builds a DefaultHttpStack in debug mode with a null first argument and SslUtil's socket factory, so it becomes a HurlStack built with the same arguments. SslUtil can return null, and HurlStack then uses its default. The toolbox imports go at the top of this file. I still need to check every other user of the old stack, cache and queue classes. A test should confirm that a null stack yields a started queue, that negative and non-negative cacheSize choose the right DiskBasedCache constructor, and that a supplied stack is used as given.